The check-in screen is written against names that its dependencies no longer offer. Koin's `sharedViewModel` is being replaced by `activityViewModel`. The check-in view model exposes its state under a new name. The letter-spacing helper and the analytics screen-tracking call have been renamed. The text-change binding helper is going away. Sibling fragments are being updated the same way. Please bring this fragment in line so that it builds against the current APIs. Behaviour must not change: the view model stays shared with the host activity, text edits still reach the state logic, and the screen is still logged on every resume.

Today `CheckInFragment` gets its `CheckInFsViewModel` through `sharedViewModel(owner = { requireActivity() })`, so one instance is shared by every check-in fragment in the activity. The doc comment says this. The fragment also sets its input hints through `LetterSpacingUtil.insertHairSpaceBetweenCharacters(...)`. It sets the next button with a plain `text =` assignment and wires the email and flight-number fields through a project helper, `bindTextChanges`. It observes `viewModel.stateLiveData` with a `CheckInFragmentStateObserver` at index 0, and in `onResume` it calls `analyticsManager.trackScreen("check_in", lastRequestKey)`.

Each of those names is moving, in the same pass as the sibling fragments. `CheckInCompleteFragment`, `MobileKeyEnableFragment` and `ExperienceListFragment` are all switching from `sharedViewModel` to `activityViewModel`. `CheckInCompleteFragment` now reads `uiModelLiveData` rather than `uiState`, so the check-in view model's state is exposed as `uiModelLiveData`, and this fragment has to follow it. Within this file the change is mechanical:
- `activityViewModel()` replaces the owner lambda, because it scopes to the activity by itself. The comment about activity scope stays true.
- The hint helper becomes `LetterSpacingUtil.addSpacing`, still followed by `uppercase()`.
- The analytics call becomes `trackScreenForProperty` with the same two arguments.

For text changes I use AndroidX `doAfterTextChanged` instead of keeping a local copy of `bindTextChanges`. The callback builds a `CheckInFragmentStateObserver` with index 1 or 2 and invokes it with the editable's string, so the index scheme stays as the comment describes. The LiveData subscription works the same way: a lambda on `viewLifecycleOwner` that invokes the index-0 observer. A new observer object is now created per emission and per keystroke. That is only harmless if `CheckInFragmentStateObserver` keeps no state of its own between calls, so I need to check that class before relying on it.

The next button switches to `setText(...)`. The complete fragment does the same with its button, so these views are probably a custom button type where setting the text is a method rather than a plain property. I still need to confirm that this overload accepts the `String` that `TextRepository.getText` returns.

Two edge cases deserve attention:
- `doAfterTextChanged` passes a nullable `Editable`. Calling `toString()` on a null would produce the literal text "null", though the framework probably never passes null to `afterTextChanged`.
- Because the LiveData observation stays tied to `viewLifecycleOwner`, a recreated view still receives the latest `uiModelLiveData` value, as the existing comment promises. The screen-tracking call stays in `onResume`, so returning from another screen still logs again.

Tests should pin down four things:
- `CheckInFragment` and `CheckInCompleteFragment` resolve the same `CheckInFsViewModel` instance inside one activity.
- Typing in the email and flight-number fields delivers the current text to the state observer with indices 1 and 2.
- A `uiModelLiveData` emission reaches index 0 only while the view exists.
- Each resume calls `trackScreenForProperty` with "check_in" and the view model's `lastRequestKey`.

A quick check that the hints come out uppercased after `addSpacing` would also guard against the rename changing the output.